The notification helper builds its expanded big-text notifications through an opaque class `g` from `b.h.e` with a cryptic method `a`. Nobody reading the code can tell what it does. The big-text style should be expressed through the standard AndroidX compat API so the code is readable and maintainable.

In both notification-building methods, NotificationHelper creates a `g`, calls `a(description)` on it, and passes it to `notificationBuilder.a(...)`. That appears to be the big-text style, as the comment "Big text style with the full description" says, but the class and method names are unclear. I want `NotificationCompat.BigTextStyle` with `bigText(description)` instead, imported from `androidx.core.app`. The `b.h.e.g` import goes away, and the `f_2` and `h_2` imports stay.

I am not rewriting the builder calls (`b`, `a`, the `N.icon` field) in this step. I still need to check that `notificationBuilder.a(...)` accepts a `NotificationCompat.Style` subclass. If the builder's own type does not match AndroidX's `NotificationCompat.Builder`, this won't compile until that type is migrated too. The AndroidX core dependency also has to be declared in the build. A test should confirm that the posted notification expands and shows the full description as its big text in both code paths.